In the group chat room, a sticker picked from the emoticon panel shows a preview that can be closed. Once closed, that sticker must not ride along with the next message. Typed text should go out as a plain text message. The behaviour needs a test so it cannot quietly regress.

The existing emoticon test in GroupRoomActivityTest clicks a sticker, checks that the recent tab then holds one entry, and stops. It never checks what happens when the user picks a sticker and then dismisses the preview with close_preview. If the selected sticker lingers in state after closing, the next send could carry it, or upload it, instead of sending plain text. I'm extending the same test rather than writing a new one, because the recent-tab state and the shown adapter are already set up there.

The test selects the recent sticker again, closes the preview, types "no sticker" into input_chat, and taps send. It then starts the next ChatUploadService by hand through Robolectric and waits until DatabaseService holds a message whose sender icon is "text". What it pins down is that the captured captions list equals a single empty string, which probably means no sticker caption was attached. Whether the activity code already clears the selection still needs a look.